Several player methods have meaningless numbered or misleading names, such as pausePlayback2 (which actually toggles playback), seekTo3, seekTo2, setSpeed2, getCurrentPosition2 and getDuration2. Callers can't tell what these do. They should be renamed to describe their behaviour, with every call site updated and behaviour unchanged.

In the attached video control view, pausePlayback2 does not just pause. In fullscreen with a full-window player it calls togglePlayback, and otherwise it takes another branch, which probably also toggles. Calling it a pause is misleading where MediaPlayFragment uses it in the non-complete case next to resumeCurrentPlayer. I'll name it toggleCurrentPlayback. seekTo3 delegates to getMediaPlayerManager().seekTo(playIndex, position), so seekToMedia says it seeks within a playlist entry.

The same cleanup covers AudioPlayerManager: seekTo2, setSpeed2, getCurrentPosition2 and getDuration2 drop their suffixes. ListVideoPlayerControlView.onPlayStart becomes releasePlayer, because it only calls releaseIfCurrentPlayer. Every caller has to move with the renames: MediaPlayFragment, AttachedAudioPlayerView, AudioPlayService, and the manager's own progress runnable and event handling. I should still check that the bare names don't clash with anything. That includes existing overloads in the manager, and an override or hidden member in VideoPlayerViewBase or MediaPlayerListener. Since behaviour must not change, the test only needs to show that everything compiles and that toggle, seek and speed behave as before.